In the general feedback screen, choosing one feedback category checkbox (Appreciation, Complaint, Suggestion) while another is already ticked unticks the old one as expected. But the selected category is then lost, so the feedback goes out with an empty or wrong type. Switching categories should keep the newly chosen one as the recorded type.

Each category checkbox has an onCheckedChanged listener. When it becomes checked, it first writes its own label into mFeedbackType, such as "Appriciation", "Complaint" or "Suggestion". It then calls setChecked(false) on the other boxes. Unchecking a box that was ticked fires that box's own listener with b false, and the else branch sets mFeedbackType to "". So the value just assigned is wiped whenever the user switches from one category to another. It only survives when no other box was checked, because setChecked(false) on an already unchecked box does not fire a change. I want to keep the radio-like behaviour and the existing else branches. The simplest fix is to make the assignment come after the other boxes are cleared, so the last write is always the new selection.

The check_others listener probably has the same ordering and needs a look. Whatever it writes should also come after its sibling boxes are unchecked. A test should tick one category, then another, and confirm that mFeedbackType equals the second label and the feedback input stays visible. It should also confirm that unticking the only selected box still clears the type.